The static map in BaseConstants is called downloadActivities, but it stores DownloadProgressHandler objects keyed by download URL, not activities. The misleading name makes the download code hard to follow. It should be renamed to match what it holds, with no change in behavior.

In DownLoadActivity, the handler is put into BaseConstants.downloadActivities right after the DownloadTask is registered in downloadTasks. getProgressHandlers returns that map. When a download finishes, the entry is removed from it. The map's declared type is Map<String, DownLoadActivity.DownloadProgressHandler>, so the name says activities while the values are handlers. Anyone reading the put, get and remove calls could assume they hold activity references. I want the field name to say what the map actually contains.

A plain rename to downloadProgressHandlers is enough. The type and the keys stay the same, and the call sites stay the same apart from the name. Because this is a public static field, every reference must change in the same step or the build breaks. I will search the whole project for downloadActivities, not only this file and BaseConstants. No test is needed beyond a compile and a check that start, pause and completion still update the handler map the same way.